When the app launches, the ads-consent check never runs. Nothing asks about consent, and nothing decides whether ads may be requested. Launching the app should run that check exactly once, with ads off until consent allows them, so the decision happens at startup.

Today ActivityContent, the root composable for PortalActivity, builds the screen and profile locals and composes ScreenContent body 2 inside them. It never starts the consent check, so a launched app never logs a consent request. The consent logic already lives in IconSyncAction. The test drives it by hand the way a LaunchedEffect would: on the main dispatcher, with the activity, against a mutable adsAllowed state that starts false. What is missing is the call from the app's own content.

I'll start the effect at the top of the content, keyed on the activity, before the locals are provided. Keying on the activity should run it once per content start, not on every recomposition. That assumes T.q_2.f behaves like LaunchedEffect, which still needs a look. adsAllowed will be a remembered state that starts at Boolean.FALSE, so ads stay off until the check finishes.

The test should launch the real app through StartApp and capture stdout. The answer comes on the consent executor's thread, so the test has to wait for the output before it settles. It should then assert that "consent: request -> ads may not be requested" appears exactly once. Running the check again should still leave ads off.